A paying user who opens the app from the splash screen should go through the same start-up routing as the subscription screen: to MainActivity if the language screen has already been shown, otherwise to LanguageActivity. Today only the subscription screen can use that routing. The splash path and the subscription screen's post-ad "splash" exits open MainActivity directly, so a user who has not finished onboarding skips the language step. All of these exits should make the same decision, so first-run users always see onboarding.

LaunchRouteCallable now takes a SubscriptionActivity and reads that activity's late-initialised `sp` field. Both modes then check the stored language-screen flag and open either MainActivity or LanguageActivity. Because it depends on that concrete type and field, nothing else can reuse it. If it runs before `sp` is assigned, it throws UninitializedPropertyAccessException naming "sp". Meanwhile SubscriptionClickListener's ad callbacks call AppUtils.openActivity with MainActivity, which skips the check altogether.

I want to widen the constructor to AppCompatActivity and have each mode build its own LocationStore from the activity, the same way DisclaimerActivity does with `new LocationStore(this, 10)`. I could add a shared interface exposing the store, or copy the routing into the splash code. Both would spread the decision over several classes. Reading the preference file directly removes the dependence on another activity's init order. It also fixes the "sp" crash, since the fresh store is never null. The existing null guard stays but can no longer fire. The LocationStore import moves to the `storage` package the other files now use, and the SubscriptionActivity import goes away.

Beyond this class, the subscription listener's "splash" branches need to call the callable inside the showAd callback instead of opening MainActivity. A premium splash exit needs to call it too. The onboarding flag is probably the "isLanguageActivityLaunched" boolean that DisclaimerActivity sets, but I still need to check that the callable reads that key. Tests should cover a premium splash exit with the flag unset, which should land on LanguageActivity, and with the flag set, which should land on MainActivity. The subscription screen's post-ad exits should follow the same rule, and calling the routing before any field is initialised should not throw.